On the meetings tab there is no way to reach the form for scheduling a new meeting. Users should be able to tap the floating button on that tab to open the schedule form, and leaving the form should return them to the meetings list.

The meetings tab, MeetingsListFragment, already sets the shared AbstractMainBinding's fab click listener to scroll to today, and its Javadoc describes only the list, the filter and the scrolling. Nothing on the tab opens ScheduleMeetingFragment. The binding has a separate refresh click listener, and it probably drives the floating button in the shared layout. That naming is odd, so I'll note it in a comment. Navigating through NavHostFragment.findNavController(this) with the action to scheduleMeetingFragment keeps this in the nav graph. A manual fragment transaction would work around the graph instead. The action id still needs a look in the graph to confirm it exists.

Because the form is now opened by the navigation component, ScheduleMeetingFragment's goBack should pop the NavController instead of checking getParentFragmentManager's back stack count and popping that. The old check could quietly do nothing. A test should tap the floating button, check that the form opens, and then check that goBack returns to the meetings list.